The zoned application name lookup repeats the same "try cluster name plus zone, return the first application found" step twice: once for the node's zones and once for the cluster's. Any fix to that step has to be made in both places. I want a single lookup path with the same result: node zones first, then the cluster's.

Right now findZonedApplName gets the node by fullNodeName. If the node exists, it walks its getOGZoneNodeGroups and calls backend.getApplWithStringName(clusterFullName + zone, originID), returning the first non-null result. It then walks map.getClusterRef() and, for each cluster whose getFullName equals clusterFullName, repeats that same loop over the cluster's zones. If nothing matches, it returns null. I'll gather the node's zones, then those of each matching cluster, into one ordered collection and run a single loop over it. An ArrayList keeps the order, so the first hit is the same as before: node zones first, then clusters in getClusterRef order.

The old loops typed each zone as Object. A typed collection of String assumes getOGZoneNodeGroups holds Strings, so I still need to check its declared type. If it is raw, addAll compiles unchecked, and a non-String element would now fail in the loop. Also, every matching cluster is now scanned before any lookup is made. That changes the outcome only if getClusterRef, getFullName or getOGZoneNodeGroups has side effects, which is probably not the case.

A test should pin down three things. A node zone wins over a cluster zone. Cluster zones are used when the node is absent or its zones match nothing. The result is null when neither matches.